Toasts accept a show listener and a hide listener in their config, but neither is ever called. The config quietly drops whatever is assigned and always reads back null, and the toast view reads the two values and then discards them. Callers that need to react when a toast appears or goes away, such as chaining UI or tracking, get nothing. A toast should call its show listener when it appears and its hide listener when it is dismissed.

Today the failure sits in two places. In ToastConfig, showListener and hideListener have a getter that returns null and a setter that does nothing, so anything passed in is lost. In SundayToastView's setup, toastMessage.hideListener and toastMessage.showListener are read as bare expressions and nothing is kept. I make the config properties plain stored vars that start from the constructor arguments. In the view I keep both listeners in fields next to clickListenerRef. I hold them strongly, not through a WeakReference like the click listener, because callers will often pass a lambda inline. A weak reference to such a lambda could be collected before the toast hides, and the callback would silently never fire.

For the hide callback I use the PopupWindow's setOnDismissListener rather than calling it inside hideToast. The dismiss listener covers every path that dismisses the popup, not just the animated hide path. For the show callback I call onShow right after showAtLocation, inside the existing try. If showing throws a leaked-window exception, the catch logs it and onShow is skipped, which is correct because nothing appeared. The test builds a toast with both listeners, shows it and expects only "shown". It then calls hideToast(animated = false), idles, and expects "shown" then "hidden", each exactly once.